The main activity talks to the Google Mobile Ads SDK through unclear single-letter names (m.a, j, a()) instead of the SDK's documented API. That makes the ad setup hard to read, hard to check against the SDK documentation, and fragile when the SDK dependency changes. The code should use the documented Mobile Ads API with the same ad behaviour as today.

Today onCreate calls com.google.android.gms.ads.m.a(this) and m.a(true), builds the interstitial with new com.google.android.gms.ads.j(this), and then calls a(...) twice on it: once with the ad unit string and once with an InterstitialAdListener. onDestroy calls a() on adView and ad2View. Because the names are opaque, the only way to tell which call does what is from the argument types. Reading them that way, the Context overload of m.a is the SDK initializer and the boolean overload mutes app audio. On j, the String overload sets the ad unit id and the listener overload sets the ad listener. The no-argument a() on AdView releases the view. So I map these to MobileAds.initialize, MobileAds.setAppMuted(true), InterstitialAd, setAdUnitId, setAdListener and AdView.destroy, and keep the same order and arguments.

The Globals field has to change from j to InterstitialAd, and its import with it, or the assignment will not compile. The listener classes, InterstitialAdListener and Ad3ViewListener, and any other code that loads or shows the interstitial probably use the same short names and still need a look. The check is that the project builds against the published SDK. After that, the app should still start muted, the interstitial should load with the same unit id and report to its listener, and adView and ad2View should be destroyed in onDestroy.